The registration screen test in ScreensPart1Test does not really exercise picking an avatar and a cover from the gallery. After tapping 从相册选择 it writes a bitmap into the cache directory and calls RegisterActivity.onActivityResult directly with a hand-built image list extra. The gallery screens, the folder list, the grid and the photo editor never run. The Part2 and Part3 tests have the same problem or their own copies of the helpers. We want these screen tests to choose photos the way a user does, through the real gallery flow, so that the flow is actually covered.

At the moment the test's private pickFromGallery taps the 从相册选择 label and then fakes the gallery. It creates a blank PNG of the requested size in the cache dir, puts its path in an ArrayList, and delivers that to onActivityResult with request code 1 and the extra "com.qq.ishare.ui.gallery.imagelist". That shortcut bakes in the request code and the extra name, and it skips IShareGalleryActivity, IShareGalleryGridActivity and PhotoEditor entirely. If the real hand-off drifts, the test still passes. ScreensPart2Test has the same shortcut through its picture() helper. ScreensPart3Test already walks the real gallery, but through its own private photo and pick helpers.

My plan is to move photo(name, color) into AppHost and add a shared pickInGallery(caller, edits, cells...). The photo helper writes a JPEG into the Pictures/Camera directory, where the host's picture index probably lists it. pickInGallery taps the dialog label, opens the gallery, and taps the "Camera" folder row by label instead of by position. It then taps the requested grid cells and presses done. When one photo is picked it goes through the editor, and each screen's result is passed back to its caller. Making this the one shared path is better than patching each test's fake.

For the register test, I seed a green photo once after the camera check and pick cell 0 twice, once for the avatar and once for the cover, with a no-op editor consumer. Part2 switches its head_logo change to the same calls. Part3 drops its copies. The now-unused imports (Bitmap, File, FileOutputStream, ArrayList) go. The existing assertions still pin the outcome. The nick is "Newbie", and the user's pic and cover are both non-empty after the real flow. The one thing to watch is that the single photo in the Camera folder is still there for the second pick.